The uninstall guide screen still takes its background colour, its "view solutions" button colour and its text styles from the old brand-colour and Inter-font holders. The rest of the uninstall flow is moving to one shared theme, and this screen should follow so that it does not drift from it. The solutions button should use the theme's colour for buttons rather than the general primary brand colour, so it matches buttons elsewhere. Layout, spacing, font sizes and text colours on the screen should stay as they are. Only where the colours and styles come from should change.

Today `UninstallGuideContent` imports `app.theme.BrandColors` and `app.theme.InterFonts`. It reads `BrandColors.secondaryColor` for the root column background and `BrandColors.primaryColor` for the rounded "view solutions" button. It reads `InterFonts.interMedium`, `interBold` and `interRegular` as the base styles, which it then copies with its own colour and font size for the calls row, the solutions label and the delete text. The neighbouring `UninstallInquiryContent` is being moved off the loose `statusBarPadding`/`navigationBarPadding` extensions onto `SystemBarPadding`. So this screen is the part of the same cleanup that still points at the theme holders the project is moving away from.

I will switch the imports to `app.theme.AppColors` and `app.theme.AppTextStyles`. The background keeps the same role name, `AppColors.secondaryColor`, and each text style keeps its name: `interMedium`, `interBold`, `interRegular`. Every `.copy(...)` call site stays untouched, so sizes, alpha and `TextAlign` do not move. I could map the button to a primary colour on the new holder one-for-one, but the button is the one place where the intent is "a button colour", not "the brand primary". I will use `AppColors.buttonColor`, so future theme changes to buttons reach this screen without touching it. I am deliberately not inlining colours or building a `TextStyle` here. The point is one source of truth.

The label on the button is drawn in `Color.Black`. I need to check that `buttonColor` is light enough for black text to stay readable, because a switch from the old primary colour could change the contrast. I also need to confirm that the styles in `AppTextStyles` carry the same Inter font family and weights as the old ones. The call sites only override colour, size and alignment, so any difference in weight, line height or letter spacing would show through. The delete text derives its colour from `textColor` at half alpha, so nothing theme-side affects it beyond the base style. Other screens probably still import `BrandColors` or `InterFonts`, and I should look for them before either holder is retired.

A screenshot or UI test of the guide screen should check three things. The root background matches the theme's secondary colour. The solutions button fill equals the theme's button colour and keeps its rounded shape and 15dp vertical padding. The three text elements render with the same font weights and sizes as before: 18sp medium, 16sp bold centred, and 16sp regular at half alpha.